The analytics constants for service-order and prescription events use inconsistent names, such as "RX", "2_ID", "RX_ISSUE" and "REQUIRE". The same concept ends up spelled differently from one screen to the next. This makes events hard to find and to match against the tracking plan. I want the event IDs and labels renamed to one consistent vocabulary across every caller, with no change to when or where events fire.

In the doctor-side order list adapter, the two `tv_prescribe_putin` click handlers report under `AnalyticsEvents.SERVICE_ORDER_2_ID`. The pending branch uses `SERVICE_ORDER_VIEW_PENDING_RX_APPLICATION_ALT_LABEL` before opening `PrescribeFormActivity` with mode 3. The other branch uses `SERVICE_ORDER_VIEW_RX_APPLICATION_ALT_LABEL` before opening `PrescribeInfoActivity`. The "2_ID" suffix says nothing about what the ID stands for, and "RX_APPLICATION" clashes with the "drug request" wording used elsewhere. This is the alternate, doctor-side counterpart of the patient adapter, so I'm going with `SERVICE_ORDER_ID_ALT`, `SERVICE_ORDER_VIEW_PENDING_DRUG_REQUEST_ALT_LABEL` and `SERVICE_ORDER_VIEW_DRUG_REQUEST_ALT_LABEL`. They parallel the non-ALT names that `PatientServiceOrderListAdapter` moves to.

Aliasing the old constants would leave two spellings around. Renaming outright is cleaner, but then every reference has to move together or the build breaks. `MeMyOrderActivity`, `ImageAdapter`, `PrescribeFormActivity`, `PatientServiceOrderActivity`, `PatientInterrogationTableActivity` and `HomeFragment` all change too. The `AnalyticsEvents` definitions themselves also need the renames. I still need to check whether the underlying string values stay the same, since changing them would break continuity in the dashboards. The navigation calls are untouched. A test, or a careful review, should confirm each click still reports the same ID/label values as before and launches the same activity with the same arguments.